For CSJ plugin ads at version code 6720, data collection fails. It reads the old field path, then always returns a map built from the wrapper instead of the ad data. It never tries the second path. The real ad data should be mapped, falling back correctly.

In the 6720 branch, each walk through fields "j"/"j"/"ah"/"j"/"a" and "j"/"a"/"f"/"F"/"a"/"N" yields a FieldObject. The code then checks whether that wrapper is null and passes the wrapper itself to Utils.INSTANCE.toMap. Elsewhere the reached value is read from FieldObject's `from` member, so the wrapper is probably always non-null, even when a step misses. That means the first check always succeeds. toMap then receives the wrapper, not the ad's field, and the second path is dead.

The fix is to test `innerFieldObject.from` and map `innerFieldObject.from` in both spots. A missing step then skips to the second path, or on to whatever follows the branch. I still need to confirm that getByFieldName never returns null itself, or the dereference would throw. A test should check two cases. When the first path's value is null, the second path's object is the one mapped. When it is present, the returned map reflects that object's fields, not the wrapper's.